The BoostActivity tests are unreliable. Lottie parses its animation files on a background thread. The current helper that advances the clock sleeps briefly between steps and hopes the compositions show up in time, so a run can fail or behave differently depending on thread timing. The CPU sensor test also leaves the temperature sensor paths pointing at temporary files and leaves those files on disk, which can affect later tests in the same run. I want each Boost screen test to start from a fully loaded screen, without depending on timing, and the sensor test to clean up after itself.

Right now `runUntil` does two things on each 50 ms step. It calls `Thread.sleep(2)` and then `idleFor` on the main looper. Its comment explains why: Lottie loads compositions on its own thread, so the sleep gives that thread a chance to deliver. This couples two unrelated things. Each bit of real time the test waits for parsing is paired with a 50 ms jump of the Robolectric clock. If parsing is slow, the activity's timed flow keeps moving before the animations exist, and assertions that depend on which animation is playing can land on a different state from run to run.

I want to separate the two concerns. Waiting for the background parse should happen once, in `start`, right after `setup()`, and should not advance the clock. I'll read `activity.binding` as an `ActivityBoostBinding` and loop while any of `loadingAnimation`, `functionAnimation` or `finishAnimation` still has a null composition. Each pass sleeps 10 ms of real time and then calls `idle()` on the main looper. That runs whatever Lottie has posted back without moving the virtual clock. The loop stops after 1000 passes so a broken asset can't hang the suite. After it ends I'll `assertNotNull` the function and finish compositions, so a load failure shows up as a clear failure in `start` and not as a confusing one later. Since `start` now sleeps, it declares `InterruptedException`.

With loading handled up front, `runUntil` no longer needs the sleep. It becomes a pure clock stepper: check the condition, advance 50 ms, repeat until `maxMs`. It drops its `throws` clause, and I'll update its comment to match. I'm keeping the 50 ms step, not replacing it with a single large `idleFor`. That way animation frames still advance incrementally, which matches how `LauncherActivityTest` now moves its clock in 50 ms steps. I should check that callers of `start` already declare `throws` or sit in test methods that can; probably most do through `runUntil`'s old signature.

One edge: the loop condition checks all three animations, but the assertions cover only the function and finish ones. `loadingAnimation` may be set up differently or start playing immediately, so I won't assert on it. That still needs a look. Another: `binding` has to be reachable from the test package. That depends on its visibility in `BoostActivity` and still needs checking.

For the sensor test, `CpuCoolerUtil.INSTANCE` is a singleton. Overwriting its sensor paths without restoring them leaks into any later test that reads the CPU temperature, and `CommonServiceTest` uses `CpuCoolerUtil` too. I'll save `getSensorPaths()` first, run the two scenarios inside a try block, and in `finally` restore the saved paths and delete the `milli` and `bad` files and their directory. The assertions stay exactly as they are. An out-of-range reading falls through to the next file and gives 45, and a missing file gives a value in the 36–45 range.

The tests should confirm that every Boost screen test starts with all compositions loaded before the clock moves. They should confirm that timed assertions then depend only on virtual time. They should also confirm that the sensor test leaves the global paths as it found them, even when an assertion inside it fails.